Each screen that calls the backend passes bare numbers to apiUtils.callApi: 1 or 0 for the HTTP method and a number per endpoint, such as 1 for register, 14 for social login, 8, 3, 6, 10 and 9 elsewhere. The sign-in screen keeps its own private copies of these. Nothing ties one number to one endpoint, and a mismatch between the call and the check in onResponse would fail silently. Every call site should name its HTTP method and endpoint from one shared source. Requests and response handling must behave exactly as they do now.

In SignIn, apiUtils.callApi is called with a private REQUEST_METHOD of 1. The code is API_LOGIN (2) for email login, or API_SOCIAL_LOGIN (14) from both the Facebook and the Google paths. onResponse then checks api_code against those same private fields. SignUP does the same with raw literals: 1 for the method, 1 for register and 14 for social login. NotificationDetails, ForgotPassword, Filter, Feedback and CMS each pass their own literal method and code. Only MyAccount already uses AppConstants.API_CODE.UPDATE_PROFILE, and even it passes a bare 1 for the method. The codes are scattered, so nobody can see which numbers are taken. SignIn and SignUP only agree on 14 for social login by coincidence.

I will name the method with Volley's Request.Method.POST and Request.Method.GET rather than keep a local constant. callApi's first argument is evidently the Volley method, and using the library's own names says that directly. Where the code uses 1 I expect POST, and where it uses 0 I expect GET. I should still confirm that ApiUtils hands the value straight to Volley and doesn't remap it. For endpoint codes I'll extend AppConstants.API_CODE, which MyAccount already uses, instead of adding per-class fields like SignIn's. That means adding LOGIN, SOCIAL_LOGIN, REGISTER, UPDATE_NOTIFICATION, FORGOT_PASSWORD, CUISINE_LIST, FEEDBACK and CMS there. Then I drop SignIn's three private constants and import Request where needed. NotificationDetails, ForgotPassword and Filter also need an AppConstants import. The comments in ForgotPassword and Filter that quote a specific code number go stale, so I'll reword them.

Within any one listener, the code sent to callApi and the code tested in onResponse must be the same constant. The shared constants also need distinct values, or a screen that makes two calls could mix up their responses. SignIn and SignUP each dispatch on two codes, so those pairs are where it matters. I'd keep the existing numbers where possible, such as 14 for social login and 2 for login. Register is 1 today, the same integer as POST, which is harmless because they are separate arguments. I still need to check that ApiUtils and any other listeners don't compare against hard-coded numbers.

A test should confirm that SignIn sends POST with LOGIN for email login and with SOCIAL_LOGIN for both social paths. It should check that onResponse routes each code to the right branch. It should check that Filter and CMS still send GET. It should also assert that all API_CODE values are unique.